The data-list tests open the weight and blood-pressure lists from a page fragment dropped into a bare support FragmentActivity, not from the main screen a user actually sees after login. That skips MainActivity's pager, its title navigation and its static page listeners. A regression in how the main screen wires its list buttons would go unnoticed. The tests should reach these lists the way a user does: start the main screen and page to the weight or blood-pressure page. The height page is not reachable that way.

Today `open` takes a `BaseFragment`. `StoredRecords.started` clicks the control in the fragment's view and reads the next started intent from the fragment's activity. The fragment comes from `store.host(...)`, which adds it to a plain `FragmentActivity`. So the intents that start `DataListActivity` never pass through MainActivity. HealthReportTest does the same for the weight page's circle. LandChartTest already builds MainActivity and clicks `R.id.base_title_last` by hand, so that route works in Robolectric.

I'll move the shared "main screen on page N" setup into `StoredRecords`: build MainActivity, click the title's next-page label N times, then idle. I'll also make `started` take an `Activity` and look the control up on the whole screen. `open` then accepts an `Activity`. Weight is page 1 and blood pressure is page 0. MainActivity keeps `mBPListener`, `mWeightListener` and `mHeightListener` as statics. A fresh MainActivity in a test that follows an earlier one could inherit stale listeners, so the helper clears them first, as a new process would. `host` no longer needs the store instance, so it becomes static.

Height is the edge case. The app's page settings probably leave it off the main screen (enableHeight -1), so paging can't reach it. That test keeps the hosted `HeightFragment` and passes its activity, and a comment explains why. The id `0x7f0b0155` stays as it is. The assertions stay the same: 10 weight rows first, "70.0kg" in row 0, "135/85mmHg" and "72" for blood pressure, "175.5" and "cm" for height. They now fail if MainActivity's pages stop starting the list with the right key. LandChartTest switches to the shared helper too.